The gesture password from settings, security, is meant to guard sensitive wallet actions, but our test suite does not cover unbinding a physical shop card. That path needs a test. A user with the gesture on opens a physical card's code screen, reveals the number, opens the card-type menu and picks unbind. They should be asked to verify the gesture first. A wrong pattern must not reach the unbind endpoint. The right pattern should unbind the card, show the success toast, close both screens and flag the card list for refresh. Without this test, a regression could let a card be unbound with no gesture check.

The gesture test class already walks the gesture through flows like entering the wallet. There the check screen, SetHandPwdActivity, shows the user's name and the pattern 0-1-2-5 leads on to KGMoneyActivity. The unbind action for a physical card lives in ShopCardCodeActivity, and nothing exercises it with the gesture switched on. I want a test that pins down how that path is gated.

I can't reach ShopCardCodeActivity through the usual next() chaining from a list screen without a lot of setup. So I plan to build it directly with Robolectric.buildActivity, giving it an Intent with cardId "7100000001" and cardType 1, the physical card. I keep the ActivityController so I can pause, stop and destroy it at the end and nothing leaks into later tests. That means importing Robolectric, ActivityController and ShopCardCodeActivity. Before that, gestureOn("0125") and myTab(PHONE) put the user into the right state. A settle() after setup lets pending work finish. The taps then go tv_show_no, tv_card_type, and tv_unbind inside the dialog, which should open SetHandPwdActivity with the title "验证手势密码".

The key edge case is the wrong pattern. Drawing 6-7-8-5 should show "手势密码不正确，还有4次机会". No request to v2/app/user/card/entity_unbind may be made, and I assert that with assertNull on backend.lastRequest, which needs the assertNull import. Then the correct pattern must produce the "储值卡解绑成功" toast and finish both the check screen and the code screen. It must also set the "bindrefersh" preference so the card list reloads, and remove the row with card_no 7100000001 from user_cards in the backend store. Checking the store, not just the toast, proves the request really went out with the right card.

Unbinding 7100000001 in the shared fixture could matter to other tests. The wallet test's recharge-from-card flow lists 7100000001 among the cards in use. That test now walks the real screen path through KGCFChoiseCardActivity, so I should make sure each test starts from a fresh store. This test's deletion must not change the card counts seen elsewhere.